When a schedule's reminder time arrives, the app should surface the server's schedule reminder (an item titled 日程提醒) from which the user can open that schedule's detail through its route and see the due reminder. Today the flow only covers tapping the schedule in its own list. A reminder that never leads back to its schedule is of little use.

At the moment, SearchScheduleTest saves a schedule titled 交报告 set to remind on time, then taps it straight from the list. It treats the detail's reminder popup and the 未完成 state as proof that the reminder fired. That only tests opening from the list. It says nothing about the server pushing a reminder that the user acts on. What I want covered is this: once today 00:00 has come, a 日程提醒 item appears where the user lands after backing out twice. Its 查看详情 action opens ScheduleDetailActivity for the right schedule by following the reminder's route, not a hard-coded screen.

Other code probably has to change so that a due schedule makes the server emit the reminder, and so that its route resolves to the schedule detail. I still need to look at both. In the test, the list check becomes a plain see of [交报告]. After backing out, I assert that 日程提醒 is visible, tap it, then tap 查看详情. I check that the top activity is ScheduleDetailActivity, that it shows [交报告] and [未完成], and that the reminder popup is showing. The class doc also needs its wording updated to match.